DescribeFeatureType requests sent by POST have their XML body bound straight into the 1.0.0 DescribeFeatureTypeType. That body comes from the client, and today any DTD it carries is processed and external entities it declares are resolved while parsing. A request body should be read only as its own content: no DTD processing and no external entity resolution. Well-formed requests must still yield the same type names and output format. Malformed bodies must still fail in the way callers see today.

Right now the POST branch of the parser calls JAXB.unmarshal on a ByteArrayInputStream over getPostXmlBody(). That convenience method gives no control over the underlying XML parser, so DTDs and external entities in the client's document are handled with default settings. The GET branch reads OUTPUTFORMAT from the request parameters and does not touch any of this. I want parser configuration I can set, and StAX is the least intrusive way to get it. I build an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES both set to false and create an XMLStreamReader over the same bytes. I then unmarshal through a JAXBContext for DescribeFeatureTypeType using the unmarshal(reader, Class) form and take getValue(). That form also works if the root element is not annotated as @XmlRootElement.

JAXB.unmarshal reports failures as DataBindingException. To avoid changing what callers catch, I wrap JAXBException and XMLStreamException in DataBindingException. Creating a JAXBContext on every request is more costly than it needs to be, but I'll keep it simple for now. Caching it can come later if it shows up in profiling. Other request parsers probably bind POST bodies with JAXB.unmarshal too, so they still need a look for the same treatment.

Tests should check three things. A normal POST DescribeFeatureType still produces the expected feature types and output format. A body that declares an external entity pointing at a local file does not have that file's content expanded into the bound values. Malformed XML still surfaces as DataBindingException.